The category lookup in the section builder carries two casts to Section that appear unneeded, and they add noise and likely lint warnings. Please remove them so this path reads cleanly, with no change to how categories are found, reused or created.

When category(key) is called, the code looks up the key on the current section. If the node found is a Section, it reuses it. If the node is anything else, it throws an IllegalArgumentException saying the category has the same key as an option. If nothing is found, it adds a new Section(key, null, null). The lambda passed to map can only return a Section or throw, so map already produces an Optional of Section, and the outer cast adds nothing. The cast on the result of section.add only goes away cleanly if add returns the type of the node it is given, for example through a generic signature. I need to confirm that before dropping it, rather than widening the local variable or keeping one cast.

Nothing else in the method needs to change. The reuse comment, the error message and building a new CategoryBuilder around the same Section all stay as they are. Existing tests should be enough. A second category(key) call should still continue the same section, and a category key that clashes with an option should still throw.